Across the app, event handlers check for the server's error response by comparing the event code against a bare literal 500, with that number repeated in many activities and fragments. We want that error code defined in one shared place and referenced everywhere. That way its meaning is clear, and changing it later means editing a single spot instead of hunting through every handler.

Right now the player screen's event handlers compare event.getCode() against the literal 500 in two places. One is in the branch after the success checks of one handler. The other is at the top of notifyPlayerTitleClassifyInfoEvent. In both cases a match shows a centered toast with the event message via showToastCenter, and anything else falls through to getToastCenter. The same literal appears in many other activities and fragments: device scanning, pricing, license upload, feedback, password reset, common problems and others. Nothing ties these copies together. If the backend's error code ever changes, or someone mistypes one copy, the handlers quietly drift apart.

I'll point every such comparison at a shared errorFlag field in the existing Constants utility class, and import that class where needed. Constants already lives in utils, so I'd rather use it than create a new holder or a per-class constant, which would only spread the duplication around. The success code 200 stays literal for now, so this change stays narrow. Behavior must not change, so errorFlag has to equal 500 exactly; I still need to check how it is declared in Constants. A test should confirm that an event carrying code 500 still takes the showToastCenter path, and any other non-success code still takes the fallback.